When the Downloads tab resumes, its ads no longer sit on every seventh cell: the ad counter carries over from the previous load and the rows drift. A Unity ad error also keeps its listener registered. Resumes should give the same layout as the first load.

Right now onResume clears downloadItems and calls loadDownloads, but itemsSinceAd keeps its old value. The rebuilt list therefore places ads at offsets that continue from the previous run instead of restarting. The adapter is also never told that the list was emptied, so the RecyclerView briefly holds a stale count against an empty backing list. I reset itemsSinceAd next to the clear and call notifyDataSetChanged on the current adapter before reloading. The adapter may not be set yet, so that call goes through a safe call. This fixes the drift where it starts, rather than having the adapter work out ad positions itself.

In onUnityAdsError, the anonymous IUnityAdsListener stays registered after it hands off to loadMoPubInterstitial. Later errors could then fire the fallback again, and listeners pile up. I remove the listener inside that callback, as the other fragments will also do. A test should resume with saved files and check the item count and that the ad slot stays at the same position.